The locale options code still relies on the project's own array helper just to find a locale code's position in the list of all locales. Kotlin's standard collection library already offers the same lookup, and the file imports it elsewhere, so the in-house helper should go. Behaviour must stay identical.

LocaleOptions walks the codes array and finds each code's position in allLocales with ArrayUtils.indexOf(code, allLocales). Codes that are not found return a negative index and are skipped. Found codes pick their display name from allLocaleNames at the same index, which keeps the two output lists aligned. The file already imports kotlin.collections.CollectionsKt, so switching to ArraysKt.indexOf from the Kotlin stdlib is consistent. The main trap is argument order: ArraysKt takes the array first and the element second, the reverse of the current helper. Both probably return -1 on a miss and compare with equals, so the index >= 0 guard still works. That is worth confirming for null codes as well.

The collect.ArrayUtils import goes away here. Other callers of ArrayUtils need a look before the class itself is removed. A test should cover three cases: a code that appears in allLocales maps to the matching name, a missing code is dropped without misaligning the lists, and a code at index 0 is still included.